Several names in the preferences and watchlist session code do not say what the code does. fetchWatchlistIds refreshes a session token. fetchUserWatchlist creates a session ticket. The "symbol flag" preferences are used for arbitrary keys, such as the onboarding-shown marker. Rename these so that callers and tests read truthfully, with no change in behaviour.

Right now WatchlistInteractor.fetchWatchlistIds only calls refreshToken on the session API and returns a LoginResult. fetchUserWatchlist calls createSessionTicket and returns a Ticket. Neither touches a watchlist. In UserPreferences, isSymbolFlagSet and enableSymbolFlag take any string through CacheKey.forKey, and SplashModelImpl uses isSymbolFlagSet for OnboardingModelImpl.TAG, so "symbol" is wrong. I'm renaming these to refreshSession, createSessionTicket, isKeyFlagSet and enableKeyFlag. I'm doing a plain rename rather than adding wrappers or aliases, because keeping the old names around would preserve the confusion. The stored preference keys still come from CacheKey.forKey(key).getKey(), so existing saved flags are still read.

Every caller has to follow the rename. That includes SplashModelImpl.fetchUserByToken, OnboardingTest, and this UserPreferencesTest, and probably other call sites that still need a look. In this test the login flow should still assert the display name "Demo Lezer" from refreshSession, read the ticket from createSessionTicket, and resolve user 4711. The flag check should still show that "NL0000000011" starts unset and reads true after enableKeyFlag. That confirms the renamed accessors keep the same default and persistence.